Location permission checks in this lambda, along with color lookups elsewhere, go through an unclear helper, `e2.h_2`, instead of the standard AndroidX compat API. That makes the permission logic hard to read and trust. These call sites should use the recognised library so the intent is obvious.

Right now the lambda in `Z1_2` builds a list of granted location permissions. It asks `e2.h_2.checkSelfPermission` about fine and then coarse location on `holder.b`. For each call that returns 0 it adds `LocationPermission.b` or `LocationPermission.a`, so fine comes first and the list is empty if neither is granted. The helper's name says nothing about what it is. From the signature it is probably doing the same job as `ContextCompat.checkSelfPermission`, which returns 0 (PERMISSION_GRANTED) when the permission is held. Switching to `ContextCompat` and importing it keeps the ordering and the empty case exactly as they are.

The same substitution belongs in the view-background helper, which calls `h_2.getColor`, and probably in other call sites. Once nothing references `e2.h_2`, it still needs a look to see whether it can be deleted. A test should confirm that the list contains fine-then-coarse when both are granted, a single entry when only one is granted, and nothing when neither is.